The concern-sharing test presses the Next button with performClick, which fires even when the button is hidden, disabled or zero-sized. That means the test can pass when a real user could not move through the flow. The test should press Next the way a user would, by its visible label.

Right now ConcernJobsTest types "Trouble sleeping" into answer_input and then calls next_button.performClick(). Later it sets the slider to 7 and clicks the same button again. performClick calls the listener directly, so the test never checks that the button is visible, enabled or laid out with a size. The idleUntil waits that follow only check the text of the next question and that the activity is finishing. If layout or visibility broke, users would be stuck and the test would still pass.

I want to use AppDriver.tap(concern, "Next") instead. It finds the control by its on-screen label, the same way AppDriver.open already finds entries by text. I should still confirm that tap rejects views that are hidden or have no size. The CoachJobsTest booking step moves to tap in the same way, and the coach message test gains a visibility check. The existing idleUntil waits stay and keep pinning the question order and the finish. That also covers the case where "Next" appears twice, since each tap has to move the flow forward.